The strategy bean's getter for a slot's placement id is named getPlaceMent. The name is awkward, and it hides that the method returns a placement id. Every ad view, cache and test that reads it should use a clearly named getPlacementId, with behaviour left exactly as it is.

Today TSInnerNativeAdView reads mPlacementIdBean.getPlaceMent() twice. The first read checks whether it is empty, and if so it takes the whole comma-split AdConfig.s_fb_inner_ad_id as m_placementId. The second read happens otherwise: the value fills slot 0, and slot 1 comes from the second configured entry only when the split length is greater than 1. The logic is fine. The problem is only the getter name, which hides what the method returns. I'm renaming the accessor on TSPlacementIdBean instead of adding an alias, so there is one name and no stale caller. That means every call site moves together: the embedded, popwin, inner-ex, exit, splash, banner, interstitial, pause and exit-cache code, plus ConfigTest.

The empty-string check and the split-length guard stay as they are. Any other readers, such as JSON mapping if the bean is filled by reflection on getter names, still need a look so the field keeps loading. ConfigTest should keep pinning "fb-other" for a full bean and "" for a bare one through the new getter.